Tapping an attachment preview in the outgoing preview list sometimes does nothing at all. When the attachment viewer fails to open, the error is silently swallowed, so the user gets no feedback and developers have nothing to diagnose. The failure should be recorded in the device log and the user should see a brief message saying the attachment couldn't be opened.

In the click listener of PreviewAdapterOut, I read the AttachmentClass from the view's tag and put its doc id into a Bundle under "id". Then I get the activity's FragmentManager, set the arguments on the new fragment and show it with the tag "slideshow". All of that sits in a try block whose catch on Exception is empty, and the comment above it admits that a tap can end with nothing happening and no message. The viewer can fail for many reasons, probably including the fragment manager being in a state where show is not allowed. Those causes are currently invisible.

I'll keep the try/catch around the same code. I won't rethrow, since a crash from a tap is worse than an error message. In the catch I'll log with Log.e under the tag "PreviewAdapterOut" and pass the exception, so the stack trace is kept. I'll also show a short Toast, using the adapter's activity as context. The comment needs rewording to match. A test should force show to throw and then check that the log entry appears, that the toast is shown, and that the app keeps running.